Product-list code and purchase-click logging read the in-app id and the purchase token through opaque single-letter accessors named c(). Readers cannot tell which field is meant, and mix-ups are easy. The wanted outcome is descriptive accessor names, with unchanged behaviour: the same strings and the same fallbacks.

Today ProductListObserver builds each ProductItem from inAppVar.c() for the id and ownedItem.c() for the purchase token. Both calls share the name c() on different types, so the only clue to their meaning is the nearby comment. PurchaseClickAction does the same for the "inapp_id" event parameter. I am renaming the accessors on InApp and the owned-item type to getId() and getPurchaseToken(). Adding aliases instead would leave the cryptic calls in use. Every caller has to switch over, including call sites in files I still need to check, or the build breaks.

The edge cases stay the same. A null InApp or a null id still falls back to "???". A missing owned item still leaves the purchase token null. A missing InApp still logs inapp_id as null. The comment that still mentions c() needs updating to the new name. A test should pin the "???" fallback, the null token when nothing is owned, and the logged inapp_id value.